Thumbnails in the head-to-sixpack screen load from the default asset host even when the "assets.host" setting points somewhere else. The full-image download honours the setting, so previews and downloads can come from different servers. Previews should follow the configured host too.

In SetHeadToSixpackActivity, the adapter hands item.getPath() straight to Glide for the thumbnail. The background download does the host swap inline, replacing "https://assets.example" with System.getProperty("assets.host", ...). The sarees activity has the same split: its download rewrites the URL and its Glide thumbnail does not. So the rewrite lives only where each author remembered it. I'll put it once in AccessoryCatalog as assetUrl, since that class owns the URL tables, and call it from both Glide loads and both downloads. A copy of the inline replace in each place would fix this bug but leave the next call site open to the same mistake.

When the property is unset the default is the same prefix, so the URL stays exactly as before. Paths without that prefix, probably local or bundled ones, pass through unchanged. Other places that open these URLs still need a look. A test should check three things with the property set: a catalog URL is rewritten, a URL without the prefix is untouched, and with the property unset the result is the identity.